The end-of-level dialog places its balloon using a hard-coded 854x600 world size. If the game's maximum screen dimensions change, the balloon ends up misplaced. Placement should follow the game's configured world size, consistent with the pause dialog, splash and menu layouts.

In EndDialog.replaceBalloon, the view width is clamped to 854 and the view height to 600. From these it computes cX and cY, the midpoints between the clamped view edge and the scene edge. The layer height is also clamped to 600 before the balloon position is derived. All of these literals really stand for the game's world size. The game object already exposes that size as screenWidthMax and screenHeightMax, reachable through layer.endManager.getScreen().getGame(). I will read both values once into locals and use them in every clamp and midpoint, rather than defining another constant here. That way the dialog cannot drift from the configured world size.

The pause dialog carries the same 600/854 literals and the splash layer and menu buttons the same 600 literal, and they need the identical substitution, so all four screens stay consistent. The formulas themselves stay the same. With the world still at 854x600, an 800x480 view should still give cX 827, cY 540 and bX 238.5. A test should pin that, and also that a larger configured world moves the balloon accordingly.